The devices home screen no longer builds against our current UI component library and analytics helpers. It still calls the old design-system error state, top bar, error dialog, screen tracker and row-click modifier, and those have been replaced. The model-selection and purchase-success screens have the same problem. I want the home screen moved onto the current components so it compiles again and behaves as before: same back and help actions, retry on load failure, delivery-in-progress popup, banner, device rows and screen tracking name. The banner image should also get a meaningful accessibility description.

Today `DevicesHomeScreen` and its helpers are built on the old design-system objects. `UdsTopAppBar` is imported from the designsystem package and takes `showBackButton` and `onBackClick`. `UdsErrorState.Content` takes a `text`. The delivery popup is `DialogDefaults.UdsErrorDialog`, which takes only a `buttonText`. Screen tracking goes through `ScreenTracker.TrackScreen`, and rows use `clickableItem`. The same library move is under way in the model-selection and purchase-success screens. They now import the top bar as `TopAppBarContent` aliased to `UdsTopAppBar`, call `TopBar` with `hasNavigationIcon` and `onNavigationClick`, and track screens with `AnalyticsTracker.trackScreen`. This screen has to follow the same pattern or it won't compile.

I'll mirror those sibling screens, including the alias, so call sites keep reading `UdsTopAppBar.TopBar`. The new top bar probably needs `ExperimentalMaterial3Api`, as the other screens opt in at the composable. So I'll put the opt-in on `DevicesHomeScreen` only and not spread it file-wide. The error state becomes `ErrorView.showError` with `message`. Its retry keeps sending `CategoryEvent.OnCategoryNone`, but the view model entry point is now `dispatchIntent` instead of `processViewIntent`. `hasActiveDevice` on the UI state becomes a call, `hasActiveDevice()`. I'm matching the current state class here, and that is worth a quick look to confirm it is the same check.

The dialog needs the most care. The new `VirginAlertDialog` takes `onPositive` and `positiveLabel` instead of a bare `buttonText`. I can't assume it closes itself, so I'll pass `onPositive = { dialogState.dismiss() }` explicitly. Otherwise the close CTA could do nothing and leave the popup stuck, with only outside taps closing it through `cancelable = true`, which I'm keeping. The `dialogState.isVisible` gate and the `show()` call in `onAddNewDeviceClick` stay as they are.

The rest is mostly renames:
- The category title style becomes `semiBoldTextStyle20()`.
- `AppColors.Card` now takes `color`. I'm passing `AppColors2.white` where it used to take `cardBackground()`, so I should check visually that the card background hasn't shifted.
- `paleBlueGrey` and `semiBoldTextStyle11Secondary` are now properties, while `red()` stays a call.
- `PrimaryButton` is invoked directly, and its size parameter is `buttonSize`.
- `UdsImage` now lives under the uds package and takes `model` instead of `url`.
- `clickable` replaces `clickableItem`.

One real behaviour fix rides along. The banner `AsyncImage` used `category.stability` as its content description. That is unclear as a label and probably meaningless to screen readers, so I'll use `category.title`.

Edge cases worth keeping in mind:
- The screen-name string `6.10.1_my_devices_home` must stay identical so analytics continuity holds.
- The shared `devices_cta_clicked` event with the CTA text must keep firing from the banner button.
- The reschedule button must still appear only when `isDeliveryCancelled()` is true.
- The reschedule button still has an empty click handler. That predates this work, and I'm not changing it here.

Tests should pin several behaviours:
- Tapping add with an active device shows the popup, and tapping its close label dismisses it.
- With no active device, the add callback goes through.
- The retry in the error view dispatches `OnCategoryNone`.
- The back navigation icon invokes `onBackPressed`.
- The banner image exposes the category title as its content description.
- A cancelled-delivery row renders the small reschedule button, and other statuses do not.